When a product search finds nothing, the search result screen should clearly say that nothing was found for the typed keyword and offer buying by link as the next step. A blank screen leaves users stuck with no explanation and no way forward.

The search flows from HomeSearchActivity, which starts DaigouSearchResultActivity with the keyword. The result screen also loads suggestions from "app/search-fail-category". I still need to check how it handles an empty "datas" list from "crawler/search-product". It probably treats an empty list like a list with nothing to draw, so users see no message. The buy-by-link entry, tv_daigou_search_transport, may also stay hidden because it is tied to the normal result path.

The fix belongs in the empty-result branch of the result screen. That branch should show a message built from the keyword, e.g. "Sorry, nothing found for zzqx", and make the link entry visible. It must hold even when the suggestion call returns empty categoryList and bannerDataSource.

The test should go through the real search button rather than starting the result screen directly. It should check that both the message with the keyword and the transport view are on screen.